The card view code calls a string helper class from the org.apache.commons.lang3 package whose name is the single letter `e`, with methods `b` and `c`. Nobody reading it can tell what these checks do, and the import probably does not resolve against the published commons-lang3 library. I want these calls to use the library's documented blank/not-blank string checks, with the same behaviour as today, so the code builds against the real dependency. This covers the buzz card and channel card classes and the resource repository. The goal is code that is readable, and that keeps working when the dependency is updated.

Today `BaseBuzzCardPagedViewItem` imports `org.apache.commons.lang3.e` and uses `e.b(...)` and `e.c(...)` to guard URLs and image URLs. The name of that class is unclear. I work out its meaning from how it is used. In `attachClickListener` and `loadThumbnail`, a listener is attached or an image loaded only when `!e.b(url)`, so `b` means "blank". In `openCardLink`, the method returns early when `!e.c(url)`, and in `logHotSearchEvent` it proceeds only when `e.c(linkType)` holds, so `c` means "not blank". The other users follow the same pattern. In the channel card list code, `e.b(color) ? Color.WHITE : Color.parseColor(color)` only works if `b` means blank. These match `StringUtils.isBlank` and `StringUtils.isNotBlank`.

I map the calls one to one. `e.b` becomes `StringUtils.isBlank` and `e.c` becomes `StringUtils.isNotBlank`. I leave the existing negations in place even where the result reads awkwardly, such as `!StringUtils.isNotBlank(url)` in `openCardLink` and for `searchUrl`. I could simplify these to `isBlank`, but keeping the exact shape means a reviewer only has to check the name mapping, not the logic. The same goes for the redundant `extension != null && !StringUtils.isBlank(extension)` in `ResourceRepository`. It is harmless, so I keep it.

The edge cases follow from isBlank's rules. Null, empty and whitespace-only strings all count as blank, so a URL of only spaces gets no click listener and `openCardLink` returns early. In the search branch, a blank built search URL still falls back to `buildDefaultSearchUrl`. One risk stays unchanged. A non-blank color that `Color.parseColor` rejects still throws, as the existing comment says. Strings with leading or trailing spaces count as not blank and are passed on as they are.

The same swap has to happen everywhere the old import appears. That includes `BaseChannelCardListViewItem`, `BoardChannelCardListViewItem` and `ResourceRepository`, but not the new `ChannelCardConfig`, which imports `StringUtils` from the start. After the swap I will search the project for any leftover references to `lang3.e`. A test should check that null, "", "   " and a real URL give a click listener only for the real URL. It should also check that `openCardLink` does nothing for blank links, and that a blank tag color falls back to white while a valid hex color is applied.